The project's utility classes are being renamed with a KQ prefix; DpUtil, for example, becomes KQDpUtil. This ranking-tab adapter still refers to the old DpUtil name, so it will not compile once the rename lands. It needs to use the new name and keep its tab-width behaviour unchanged.

When the list has fewer than 6 tabs, the adapter sets each tab's width on ll_ranking_tab. The width is the screen width from ScreenUtils, minus DpUtil.dp2px(30), divided by data.size. The only link to the renamed utility is the import and that single dp2px call. Sibling adapters such as WorldCupMatchTabAdapter and WorldCupTeamStandingTabAdapter are getting the same treatment. I could add a typealias or a forwarding DpUtil object instead, but that would leave two names for one helper. Switching to KQDpUtil matches what the other files are doing.

This is purely a reference update. The width formula, the fewer-than-6 condition, ScreenUtils and the mContext argument all stay the same. A check should confirm the module compiles. A width test with, say, 4 tabs should give the same per-tab width before and after. Any remaining DpUtil imports elsewhere still need a project-wide search.